The server-side console commands need coverage for the player the start creates ("Player"). Today nothing checks that each command is registered and answers that player: faction, alignment and pledge queries, waypoint and biome lookups, summoning, the three title variants, and strscan. A server-test case should run them all from the console and confirm each gives a real answer.

The existing server tests run commands through a run helper and check the console output. factionForPlayerSaysEveryAlignment, for example, looks for the setPlayerVariable line with Anna's GONDOR alignment of 250.0. None of them covers the whole command set against the player the start makes. I want one test that runs every command with "Player": factionForPlayer, getFacAlign, getFacAlignSingle with gondor, factionPledge, waypointNear, biomeAtPlayer, summonFix for lotr.legolas, title, titleSmall, cursorTitle, and strscan with no arguments. First it asserts that no output contains "Unknown command".

Beyond registration, the answers should be pinned down. A fresh player has an alignment of 0.0 and a null pledge. The waypoint and biome variables should appear. There should be the "Is near River?" line, the summon confirmation, and strscan's usage text. spvFaction records lines, so I clear it first and expect one line per LOTRFaction value plus one, which are probably the alignments plus the single gondor query. The three titles go through TitleNetwork.TitleMessage.Handler.titles. I check their order there, not in the console text. That needs the handler to keep what it receives, which still needs a look.